Null-check calls across the codebase go through an unclearly named helper, `disabled`, whose `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read` methods say nothing about what they do. Anyone reading the room-exit callback or similar code cannot tell these lines are parameter and value null assertions. These sites should use the standard Kotlin runtime null checks so their intent is plain.

In ExitConfirmCallback, before building the delete request, the code calls `disabled.AudioAttributesCompatParcelizer` on `requestDeleteChatRooms` and `deleteCallback`. After fetching the API object from `roomApi.apiHolder`, it calls `disabled.IconCompatParcelizer` on that object. By how they are used, the first pair probably checks parameters and the second checks a returned value. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the empty-string message argument as it is. I will import `kotlin.jvm.internal.Intrinsics` rather than add a new, better-named wrapper, because the Kotlin runtime classes (`Lambda`, `PropertyReference1`) are already on the classpath. The control flow stays the same: the empty-roomidxs branch still calls `deleteCallback.onResult(false, null)` without a server call.

The same mapping goes everywhere the helper is used. In MyUserEntryAdapter, `disabled.read(view)` becomes `Intrinsics.checkNotNull`. Files that imported `o.disabled` explicitly swap that import. I still need to check whether `disabled` has other callers or methods before removing it. Tests should confirm that the checks still throw on null inputs and that the empty-room path still reports failure locally.